In ReviewInitActivityTest, the check that a review cannot be sent without a title or without at least one node reads the latest toast right after tapping confirm. The toast may not have been posted by then, so the assertions are unreliable. The test should assert on the validation toast dependably.

The test opens ReviewInitActivity from the readme menu and taps fl_confirm with an empty title. It then asserts that TestUi.latestToast() contains please_enter_review_title. Next it sets et_title to "No reviewer", taps confirm again and expects please_add_at_least_one_node. Both assertions read the toast straight after performClick(). If the validation toast is posted through the main looper instead of shown synchronously, Robolectric will not have run it yet. The assertion would then see an older toast, or none.

I'll import android.os.Looper and call shadowOf(Looper.getMainLooper()).idle() after each confirm click, before each toast assertion. This runs the queued main-thread work. I'm not adding sleeps or changing the activity. The final check that reviews(readme()) is empty stays as it is. The second idle also matters, because the first toast is still the latest one until the new one is posted. Other tests in this class that read toasts after clicks probably need the same look.